This file no longer compiles against the current versions of the modelitem library and our view helpers. The old padding extension is gone. `fromResourceId` is no longer an extension on a resource id. The button text can't be assigned as a property. `ProgressTrackerModelItem` has dropped its `defaultId()` function. I want the offset flow's model item builders and renderer provider to build again with the same behaviour as before. That means the same text sizing, CTA labels and progress-tracker horizontal padding, so the offset screens look and act unchanged.

Right now the code relies on four APIs that have changed. It imports `au.com.valrevan.view.setPadding` and calls it with named `start` and `end` arguments on views whose model item id matches the progress tracker's default id. It sets `maxFontSize` through `au.com.afg.R.dimen.text_size_24.fromResourceId()`. It assigns `this.text` on the CTA button. It compares against `ProgressTrackerModelItem.defaultId()`. All four now fail to compile, probably because the library and helpers were updated together. The sibling screen changes in other files, like the renamed title-layout binding fields, look like part of the same upgrade.

For each break I use the closest replacement that keeps the behaviour the same. Padding goes to AndroidX `updatePaddingRelative` with the same `start` and `end` values. It only changes the sides it is given, so top and bottom padding stay as they are. It also stays relative, which means RTL still mirrors correctly. The non-relative `updatePadding` would have set left and right without mirroring them in RTL, so I avoid it. `fromResourceId` becomes a top-level call that takes the resource id. The button label goes through `setText`. The id comparison uses the `DEFAULT_PROGRESS_TRACKER_ID` constant. Matching on the id is still a deliberate choice, as the existing comment says: a tracker with a custom id still gets no padding.

One edge case is still open. I need to check that the old `setPadding` helper also left the top and bottom padding unchanged, because otherwise the swap changes layout. A test should render a `ProgressTrackerModelItem` with the default id and assert that start and end padding equal `offset_progress_tracker_horizontal_margin` while top and bottom are unchanged. It should also check that a tracker with a different id gets no padding. Separately, it should confirm the CTA buttons show `modelItemCta.text`.